The session observer that CommonCoreData registers with the AppLog delegate has an opaque name, abrt. A reader can't tell what it does without opening it. It should get a descriptive name, so the session-tracking wiring in CommonCoreData is readable and easier to maintain, with no change in behavior.

Right now CommonCoreData gets the AppLog delegate from HostService and registers a session hook with addSessionHook(new abrt()) before initUnionMode. The class is an ISessionObserver whose onSessionStart stores the session id through CommonCoreData.getInstance().setSessionValue. Its name says nothing about that. Since the class is small and single-purpose, a plain rename is the right fix. Adding a comment at the call site or wrapping the class would keep the unclear name around. I'll call it AppLogSessionObserver, which matches both the interface it implements and where it is used.

Along with the class itself, CommonCoreData needs its import and the construction at addSessionHook updated. Any other references to abrt elsewhere in the project still need a search, and so do any keep or proguard rules that name it. The registration order and the comment about it running before sendLog stay as they are. A test only needs to confirm that after init, a session start still updates the stored session value.